The save-favourite-fuel repository is out of step with the networking layer's current request API and still types its call result as a bare Any. It should build and send its request the way the other repositories now do, keeping the "id" parameter and always-refresh behaviour.

Right now SaveFavoriteFuelRepositoryImpl configures its request through setCachingMode(Cache.REFRESH) and setParams(mapOf("id" to id)). It then calls call<Any> while passing SaveFavoriteFuelTypeReference().superType, and hands the response to toAnyResult. The request type is moving to Kotlin-style properties. The fuel-types repository is switching to cachingMode, the support repository to superType, and the requests repository is dropping urlParams in favour of params. The setter calls here therefore need to become property assignments. The generic argument Any also hides the real shape. FuelTypesRepositoryImpl is moving to ApiResult<...> with its type references, so the envelope parsed here is probably ApiResult too. I type the call as ApiResult<Any> and import ApiResult so the compile-time type matches what the type reference describes.

I keep Cache.REFRESH because a save must always reach the server. The parameter name stays "id". I still need to check that SaveFavoriteFuelTypeReference really describes ApiResult<Any> and that toAnyResult accepts that type. A test should check that a save sends "id" with REFRESH caching and maps both success and error envelopes through toAnyResult.